MediaPlayFragment injects its annotated views through an opaque xUtils call, `f_2.a(this, view)`, whose meaning a reader cannot tell from the name. It should use the library's readable ViewUtils.inject API so the injection step is clear and matches the rest of the app.

Right now MediaPlayFragment reads the "path" argument in its view-creation method and inflates R.layout.fragment_paly_media. It then calls `f_2.a(this, view)` before returning the view. From context this is xUtils view injection: it fills the @ViewInject fields from the inflated root. The unclear name gives no hint of that. The same pattern is being replaced in other screens with `ViewUtils.inject(this, view)`, and with `ViewUtils.inject(this)` for activities. So here I swap the import and the single call to the fragment form, which takes the host and the root view.

The call stays where it is, after inflation and before the view is returned. Injection needs the inflated root, otherwise the annotated fields stay null. I'm not changing any other behaviour. A quick check should confirm that the fragment's @ViewInject fields are non-null after onCreateView returns. It is also worth looking over the rest of the file for any other unclear xUtils calls.